Several test classes each carry their own copies of the same helpers for pulling a list down, tapping a row and fetching the content fragment, and those copies have drifted apart. Background tasks from one test can also still be answering when the next test starts. The test suite should share one version of these helpers and keep tests from affecting each other.

StationTest has its own pull, which sends big 100-pixel moves from y=100 to 900 with rising event times. It also has its own content, which looks up R.id.content_frame without idling the main looper. NewsTest, LostTest, PushTest, MenuTest and MemberTest each carry near-copies. Their pull moves differ in start point, step and end, and their content differs on whether it idles first. I'm moving a single pull, click and content into the AppTest base class and deleting the private copies. The shared pull uses 10-pixel steps from y=110 to 1500, like a real finger. The shared content idles the looper before the lookup. I prefer this to making StationTest's coarse gesture the standard.

Each StationTest pull-to-refresh assertion needs re-checking against the new gesture. Its content calls now also drain the main looper, and that could change ordering. AppTest's @After will also wait for queued AsyncTasks, by putting a marker on AsyncTask.SERIAL_EXECUTOR and waiting for it to run. That way no task from this test answers into the next one. Afterwards StationTest's now-unused imports probably need cleaning up.